The location cache is currently reached as a nested member of the order-booking config manager. It is being made a standalone class in the order-submit package. The order-flow scroll view still uses the old nested path, so it has to follow the move to keep compiling. Its behaviour must not change.

Right now OrderFlowScrollView takes the user's current address through OrderConfigManager.LocationCache.getInstance().getCurrentAddress(). It then uses that address to work out a city string for the cancel-responsibility item. In the same refactor, LocationCache becomes a top-level class in the order.submit package, and SubmitOrderManager is split out the same way. Once the nested member goes away, this file stops compiling. The fix is to swap the import of OrderConfigManager for one of the new LocationCache and to call LocationCache.getInstance() directly. If nothing else in the file uses OrderConfigManager, the old import can go; I should confirm that before removing it.

I could leave a forwarding nested class in OrderConfigManager instead. I'd rather not. That keeps two paths alive for one singleton, and callers such as SubmitPresenter are already moving to the top-level classes. The address logic stays as it is, including the null check on currentAddress and the cityName test. That test pairs !isEmpty with !endsWith(""), which looks like it can never be true, so it deserves a separate look. Here, the build passing plus the cancel item showing the same city as before is enough to confirm the move.